JSON parsing in the order-alert thread, and in other places across the app, goes through a class named f_2 with a method a, both unclearly named. Readers cannot tell what this parser is. The code should use the Gson library's own API for parsing, with behaviour unchanged, so it is readable and easier to maintain.

In handleTask, OrderAlertThread turns task.command into a SocketUser with new f_2().a(...). It then passes getSocket_type() and the "order_play_volume" param to playSound. The call is plainly a JSON-to-class parse, and the builder form used elsewhere reads as Gson configuration: b(), a(factory), a(). So I am swapping the import for com.google.gson.Gson and calling fromJson. I am not wrapping it in a new helper, which would only add another layer of naming. Parsing is meant to stay the same, and handleTask still always returns false. A missing volume param still fails on unboxing and is still logged and dropped by run(); that is out of scope here.

Every other f_2 user needs the same edit. That includes StasticRequester, NewOrderService, the presenters and the page loaders, whose builder chain becomes serializeNulls, registerTypeAdapterFactory and create. I should probably confirm that Gson is a declared dependency. A test should parse a sample socket message and check that getSocket_type() returns the expected value.